ArgumentDescriptor no longer fits the script-function contract. Its `call` override still takes the old context and scope types. Its metadata loading still uses the old helper for getting a provider's short name. As a result, data-provider-backed functions can't be registered alongside the other script functions. They should match the current signature and naming helper so the package builds and behaves consistently.

ArgumentDescriptor extends ScriptFunction. It overrides `call` with `(EvalContext, EvalScope, String[], String[])`. The abstract `call` on ScriptFunction now takes `(ItemSet, TagNode, String[], String[])`, so the current method no longer overrides anything, and `@Override` will reject it. The body only forwards `names` and `values` to `provider.query`, so changing the parameter types to ItemSet and TagNode is enough. The context and scope are not used.

In `loadParamInfo`, the provider's name goes into ScriptMetadata via `StringUtils.nameOf`. Elsewhere, formatters now use `StringUtils.shortName(this)` both in error messages and in info titles. ScriptMetadata includes that name in its "cannot be read" error, so using `shortName` here keeps messages consistent. I'm not adding a separate helper, because the shared one already exists.

A test should check that `call` returns `provider.query(names, values)` unchanged. It should also check that a malformed provider script produces an error naming the provider's short name. The rest of `loadParamInfo`, starting from the Vector handling, probably still needs a look against ScriptMetadata's typed getters.